In CsibizService, the method that fetches the app's PackageInfo is named as though it returns a version name. Callers such as hasNewVersion read `.versionName` from it, so the code reads confusingly. The method should be named for what it actually returns, to keep the code readable during a wider naming cleanup.

Right now `getVersionName(Context)` calls `ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0)` and returns the whole PackageInfo, not a string. That is why `hasNewVersion` has to write `getVersionName(ctx).versionName`, which reads as though it takes a field off a name. The name simply misdescribes the return value. I'll rename it to `getPackageInfo`, which matches both the return type and the PackageManager call inside it. I'm not changing it to return the version string, because callers may also want other PackageInfo fields such as the version code. Behaviour stays the same, including the null PackageInfo when the lookup fails.

The method is protected, so subclasses or other classes in the same package may call or override it. I still need to search the project for every use of `getVersionName` and update each one, or the build breaks. This fits alongside the other renames in the cleanup, `isExit` to `confirmExit` and `reslut` to `result`. No new test is needed beyond checking that the project compiles and that `hasNewVersion` still compares versions as it did.